After a user erases their identity and goes through registration again, the app keeps using the old, erased mnemonic. The shell screens get the stale identity for the rest of the activity's life, so the new account does not work until the app is restarted. The mnemonic that the shell screens receive should always match what the identity store currently holds. This matters most after an erase followed by re-registration, where a freshly created identity must take effect right away.

In JalvatorApp the mnemonic comes from a bare remember block. On first composition it reads identityStore.currentMnemonic() if hasIdentity() is true, and otherwise calls create(). After that it never re-evaluates. The erase and re-register flow probably runs without recreating the activity, so the composable keeps the remembered value and passes the old mnemonic to every shell screen even though the store now holds a different identity. The header comment also says the mnemonic is read or created once, and that is exactly the behaviour that causes the bug.

I want a cheap re-evaluation trigger, and the route already changes at the points where identity can change: LOADING, then REGISTRATION, then SHELL. Keying the remember on route re-runs the read-or-create whenever the route moves and keeps recompositions within one route stable. An alternative is to hoist the mnemonic into mutable state and have the erase and registration callbacks set it explicitly. That spreads identity handling into more callers, and I would still need the store read. Since route has to be declared before anything can key on it, I move its declaration above the mnemonic. Its comment about plain remember rather than rememberSaveable moves with it.

One edge case: when the store holds no identity, every route change calls create() again. Whether create() replaces an existing stored identity or throws still needs checking, and I should also check that the erase path really clears hasIdentity(). The file header needs updating to say the mnemonic is read again on each route change while the server URL is still read once. A test should erase, register again, reach SHELL and assert that the shell receives the new mnemonic rather than the old one. A second test should confirm that staying in SHELL does not create a new identity on recomposition.